The elytra zombie tests are tied to vanilla's fall-flying flag and the FALL_FLYING pose, not to what the zombie actually does. I want them to pin down the visible glide instead.

A zombie dropped from height should fall straight down until it has dropped far enough. It should then move east toward Steve while still in the air. A zombie launched from a pillar should pick up speed quickly and cover ground without coming down to ground level.

The doc comment on the helper should also be in Chinese, matching the other test files and the mod's messages.

Both elytra tests check internal state today. The first summons the zombie at y 80 and ticks 8. It asserts isFallFlying() is false, with a message about how far it has fallen. After 2 more ticks it asserts isFallFlying(), Pose.FALL_FLYING and a positive x velocity. The second stands the zombie on a stone pillar from y 64 to 69. After 2 ticks it checks the same flag and pose plus x velocity above 1, and after 4 more ticks that x is past 5. The flag and pose describe how the glide is implemented, not what a player sees. If the glide stops going through vanilla's elytra state, which is probably the case, these tests break even though the zombie behaves correctly.

I will replace the state checks with movement checks. In the first test, at tick 8 the x component of getDeltaMovement() must be exactly 0, so no horizontal drift happens before the glide starts. The fall-distance message stays on that assertion. At tick 10, x velocity must be positive and onGround() false, so the zombie is gliding and not walking. In the second test the x velocity above 1 after 2 ticks stays. After 4 more ticks, x above 5 now goes together with y above 64, showing the zombie stayed airborne rather than dropping and running. I put both coordinates in the failure message.

Comparing 0 with a double through assertEquals widens to the double overload. It demands exactly zero, which is what I want before the glide begins. With the flag and pose checks gone, assertFalse and Pose are unused, so those imports go. I also translate the helper's comment into Chinese, as in the neighbouring tests.